The module misbehaves in several everyday situations. If startScan is called twice in a row, the first scan is never stopped, and it runs on after stopScan and after the 5-second timeout. With Bluetooth switched off, startScan and stopScan crash instead of doing nothing. postCustomData with no connected device leaves its promise pending forever. A custom-data result can settle a promise that belongs to another pending call. Scans should always end, calls should be harmless when Bluetooth is off, and every JavaScript promise should settle, and only its own.

Today startScan makes a fresh ScanCallback on each call, stores it in mScanCallback, and schedules a stop 5000 ms later that reads the field when it fires. A second startScan inside that window replaces the field. The first timer then stops the second scan, and stopScan also stops only the newest one, so the first scan is orphaned. I want each delayed stop to hold its own callback, so I'll capture it in a final local alongside the field assignment. I keep the field because stopScan still needs to stop "the current scan". The alternatives would be cancelling the earlier handler post or refusing a second scan. Both change behaviour JavaScript may rely on, and the local capture is the smallest fix.

getBluetoothLeScanner returns null when the adapter is off. startScan already bails out early when the scan permission is missing, so I'll widen that same guard to a null scanner. stopScan gets a matching null check next to its existing mScanCallback check, and its comment should mention the Bluetooth-off case. The field is still assigned before the guard, but stopScan's own null check covers that, so it is harmless.

postCustomData returns silently when mBlufiClient is null. The caller's promise then never settles. I'll reject it with a "postCustomData failed" code and a "blufi client is null" message, worded like the setWifi rejection the tests already expect. The deeper issue is that postCustomData writes into the shared promise field, which other calls probably also use. onPostCustomDataResult then resolves or rejects whatever sits there, and a pending call of another kind could be settled by a custom-data result or lose its promise. A dedicated customDataPromise field separates them. I need to make sure onPostCustomDataResult reads only that field, and I should check that no other callback still relies on the old sharing.

The tests should pin down several things. With permissions granted, Bluetooth disabled and BLE-always-available off, startScan followed by stopScan must log nothing, throw nothing and leave no active scans. Two startScan calls followed by stopScan should leave exactly one active scan, and idling the main looper for five seconds should clear it. postCustomData without a client should reject at once. A custom-data result arriving while another call is pending should settle only the custom-data promise. The test helper's module reference is probably needed outside the class for some of these checks.